The sealed class describing the charity section's state in the draws archive carries an unexplained "2" suffix. That makes the view interface, its view-state commands, the presenter callbacks and the mappers awkward to read, and it hints at a second variant that does not exist. The type should carry its plain name everywhere it is used, and behaviour should stay exactly the same.

Today the sealed state type is CharityState2, with NoCharityState and ActiveCharity under it. It appears as the parameter of updateCharityState in DrawsArchiveView and DrawsArchiveViewState. It is the field type of UpdateCharityStateCommand. It is the cast target in OnDrawsStateLoaded and OnCharityStateLoaded, the return type of toCharityState, and the output type of both CharityWinnersStateMapper objects. The suffix is unclear and nothing else claims the plain name, so I am renaming the class to CharityState in its own file and updating every reference. I am not adding a typealias, because that would keep two names for one thing. In the view state I only change the types. The constructor parameter stays named charityState2, which is harmless, and the command tag "updateCharityState" and AddToEndSingleStrategy stay as they are.

The main risk is a reference I miss. Kotlin casts like `state as CharityState2` and Java imports fail to compile if left behind, so the build catches most of them. String-based uses such as reflection or serialized class names would not be caught, and they probably still need a grep. A test should check that toCharityState still maps NoCharity to NoCharityState and ActiveCharity to ActiveCharity with the same fields, and that updateCharityState still replays to the view.